The input-way tests leave two user-facing behaviours unchecked. With double pinyin on, a pair of keys should spell one syllable: in the Sogou plan, v then s should offer 中. In the English way, the association key should switch English association on, relabel itself "关闭联想", and make typed letters compose into English suggestions rather than go straight into the field. The tests also share association settings from one test's service to the next, so results can depend on test order. I want these behaviours pinned down, and every test to start from clean association state.

The setUp in InputWaysTest already clears the singletons that hold on to the first service they meet: ImeSettings, KeyboardLayoutBuilder, and the InputWaySwitcher last-way fields. It also sets AssociateConfig.enabled to false. AssociateConfig keeps a static instance as well, and that instance reads settings through the first context it is given. Every test builds a fresh FieldIme with Robolectric. After the first test, AssociateConfig would therefore keep reading preferences through a dead service's context. A test that writes preferences on the new ime and expects association or pinyin behaviour to change would then be checking against stale settings.

So I also null AssociateConfig's instance in setUp. Resetting only the enabled flag doesn't clear the cached instance, so it isn't enough. The field is probably not public, so I reach it by reflection. That means setUp has to declare throws Exception. I'd rather do this than add a test-only reset method to production code.

For double pinyin, the test writes into the "ime_config_file" preferences on the ime. It sets pref_double_pinyin_enable to true and pref_double_pinyin_enable_true to false. How those two keys split the meaning is unclear from their names, so I set both explicitly and don't rely on defaults. Then I switch to way 2 and tap v and s. The test only asks that 中 appears somewhere among getCandidates(), not at a fixed position, so ranking changes won't break it. To compare against CandidateWordBean.text I need the bean import.

For English association, I switch to way 3 and tap the key with code 1006. I assert that ImeSettings reports isEnglishAssociation and that the key's hint now reads "关闭联想". Then I tap h and i. The field text should stay empty and the editor panel should be expanded, which shows the letters went to the engine instead of being committed. This test relies on setUp resetting the settings, because another test that left association on would flip the toggle the other way.

One existing test needs a small fix. wubiAndStrokeKeysReachTheEngine taps "A" in way 7, where CapsLetterHandler is active. That letter should be typed as "a", probably because the layout's keys are found by their lowercase labels and "A" only matches by accident of caps state. The test's check, an expanded panel or non-empty text, stays the same.